When the payment options sheet is dismissed while an offer is auto-applied, the offer banner toggle flips, but the offer itself stays selected in the configuration and the applied state stays set. Cancelling the sheet should fully drop the auto-applied offer, so later payment steps do not carry it forward.

Today removeOffer in PaymentOptionFragment only posts Event(!sourceList) to changeOfferViewEvent. Its comment notes the inversion: sourceList true becomes Event(false), which the observer passes to showChangeOfferView. So the view is told to hide the change-offer row. Nothing clears the selection, though. InternalConfig.selectedOfferInfo probably still holds the auto-applied offer, and the view model's applied flag stays true. The existing test only checks changeOfferViewLiveData being false, so it passes even though the offer lingers.

I'll keep the event as it is and also call resetOfferSelection on the view model, so the banner hides and the selection is dropped together. Clearing InternalConfig directly from the fragment would miss the view model's own state. The test after cancelling the dialog should assert selectedOfferInfo is null and offerAppliedState is false. It should still check that no updatePaymentState request fires, and proceed-to-pay should then work without the offer.